When AutoTrack.init fails to build its worker, it still creates the AutoTrack instance around a null worker. Any later init call then returns early, even with good arguments. A failed init should leave the SDK uninitialized, so that a later valid call can still set it up.

Right now init calls createWorker and passes whatever comes back straight into new AutoTrack(worker, context), then registers the lifecycle callbacks. If createWorker returns null, probably because of bad keys or arguments, instance is still assigned. After that, every report path that checks instance != null goes on to a worker that cannot do anything. The "only the first call takes effect" guard also locks in that broken state, so no later call can fix it. I'll check how createWorker signals failure to confirm that null is its failure value.

The smallest fix is to return when worker is null, before instance is assigned and before the callbacks are registered. That way instance stays null, the report methods keep doing nothing, and a later init can try again. Instead, I could throw or put a null check in each report method, but that spreads the checks around and still leaves the first-call lock. The app field may already be set by then. That looks harmless, but it needs a look. I'll change the doc comment to say "first successful call". A test should show that init with a worker that fails to build leaves instance null, and that a later valid init then creates the instance.